In the collage editor, the field that records the current text alignment step is called `sampleSize`. The name suggests bitmap sampling and hides what the field really does. Several other editor fields have equally misleading names. The alignment counter and its listener should read clearly, so that anyone changing the text dialog can tell what the value means. Behaviour must stay exactly the same.

GravityCycleListener uses the activity's `sampleSize` int as a three-state counter. On a click, 1 moves to 2 and sets gravity 3 (left). 2 moves to 3 and sets gravity 5 (right). 3 moves back to 1 and sets gravity 17 (center). Each step also swaps the alignment button image. Any other value only resets the tab backgrounds. The activity sets the field to 1 in its constructor and again when it builds the text dialog, next to `setGravity(17)`. The name `sampleSize` has nothing to do with alignment, which makes this logic hard to follow. I am renaming it to `alignMode`. I considered swapping the magic ints for an enum or named constants, but that would change the logic itself, and a pure rename carries no behavioural risk. The comparisons, transitions and gravity values stay the same.

While I am in the activity, I am fixing other names that lie. `textColor` actually stores the text view's background colour, so it becomes `backgroundColor`. `appContextHolder` is a ProgressHelper, so it becomes `progressHelper`. `textureIndex` becomes `brushWidth`. Every reference to these fields has to follow, including ones in other listener classes, which I still need to search for. The class comment and the inline comment here must use the new name too. A test should click the alignment button repeatedly and check that it cycles center, then left, then right, then back to center, with the matching icons.